The MarkVPN settings screen only signs people in with a password. Users who have no password, or prefer not to type one, have no way in from there, even though the backend can send a one-time code to their e-mail or phone. The sign-in there should also let someone ask for a code, see where it was sent, wait out the server's delay before asking again, type the six-character code and be signed in. A wrong code should show the backend's error, and the code form should then accept a corrected code.

SignInViewModel already runs password sign-in through submitAuth. It sets operationInProgress, bumps requestCounter so a newer request overrides an older one, and sends failures through applyError. cooldownTimer holds the wait before another request. Nothing in the view model yet reaches the backend's OTP request, and nothing verifies a code against a pending challenge. So the screen has nothing to call, even though the state probably already carries otpChallengeToken, otpMaskedRecipient, verificationCode and the cooldown seconds the screen wants to read.

I'll add two entry points that follow submitAuth's pattern rather than a separate flow. The request entry point does nothing while an operation runs or while cooldownTimer.remainingSeconds() is above zero. It then captures a token and calls sessionClient.authApi.requestOtp with the trimmed recipient, the state's otpPurpose, the installation id and the app version. The installation id comes from the session store cast to SecureTokenStore; the store property's name, b, is unclear, but getDeviceId lives there. For the app version, for now I'm passing the literal "0.3.0.118". On success I start the cooldown from retryAfterSeconds, keep the challenge token and masked recipient, and clear operationInProgress. I also empty verificationCode, because a code typed for an earlier challenge shouldn't carry over. A stale response, one whose token no longer matches requestCounter, is dropped. A failure goes to applyError only when its token is still current.

The verify entry point returns early when there is no pending challenge or when an operation is in progress. If the trimmed code isn't exactly six characters, it sets the v3_error_otp_six_digits message locally and skips the network call. Otherwise it calls sessionClient.verifyOtp with the challenge and the code. On success it clears the challenge, the masked recipient and the code. It doesn't fetch the account itself: the stored session should make the account be read again through the existing session signal, so the success branch stays small. A rejected code keeps the challenge, so the user can retype and try again without asking for a new code.

The settings screen needs to pass the pending flag, destination, code, cooldown and the three callbacks (including setCode) into MarkVpnSettingsContent. In that content, the code field and its sign-in button replace the password ones while a code is pending. A UI test should pin down the whole flow: request a code, wait for the code field, and enter a deliberately wrong six-digit code. That should show v3_error_unprocessable. Replacing it with the backend's real code should then reach the signed-in plan ("Standard").